The toggle listeners and the pager adapter pass bare integers such as 1 and 0 as the style argument to setTypeface. Readers have to recall Android's style constants to know the text is bold or normal. The style should read as named bold or normal, with unchanged appearance.

In TranslationToggleListener, the click handler picks a font by rabannas.languageIndex. It uses mangalFont when the index equals 10 and dejaVuBoldFont otherwise. Both branches call setTypeface with the literal 1, which is Typeface.BOLD. The same kind of magic number shows up in the transcription and original-verse listeners and in VersePagerAdapter, which use 1 and 0. I want all of them to read the same way, so I'll go through those files alongside this one.

In this class I only swap 1 for Typeface.BOLD and import android.graphics.Typeface. I'm not touching the languageIndex check, which is still read at click time. I'm also leaving the literal 10 and the device-specific text sizes alone. Typeface.BOLD has the value 1, so the rendered style stays identical. That means there is no new behaviour for a test to pin. The most a check could confirm is that the translation view still comes out bold, in both font branches, after a toggle.